In TutorialsUtil.check, reading the last-open and last-location timestamps wraps each lookup in a cast to Number and a toLong() conversion. This is noisy and hides the real type of the stored values. The reads should be plain typed lookups that give Long values directly, with the 12-hour logic unchanged.

Right now check reads LAST_OPEN_TIME and LAST_LOCATION_TIME through BaseValue.get with a 0L default, casts each result to Number, then calls toLong(). The values are then used in Long arithmetic against System.currentTimeMillis() and the 60 * 60 * 12 * 1000L window. If BaseValue.get infers its return type from the default, as it probably does, passing 0L already yields a Long, so the cast and conversion are dead weight. I plan to drop them and let the type come from the default. I don't plan to add a separate typed getter just for this.

The one risk is that the Number cast covered stored values of another numeric type. If a timestamp had ever been saved as an Int, a plain Long read could fail at runtime. So I still need to check how these keys are written and how BaseValue.get resolves types before I rely on this. A test should store a Long timestamp under each key and confirm that check takes the same 12-hour branch as before.